Several data binding classes, ItemGameDetailDealBinding among them, contain lines that run well past the project's line-length limit. The long ones are the protected constructor signatures and the inflateInternal calls in the deprecated inflate overloads. These overlong lines are hard to read and make diffs noisy. The wanted outcome is that these classes wrap such lines to the usual length with consistent continuation indentation, and that behaviour does not change.

In ItemGameDetailDealBinding, the protected constructor takes _bindingComponent, _root, _localFieldCount, group and tvMoney3, and its whole signature sits on one line. Each of the two deprecated inflate overloads returns ViewDataBinding.<ItemGameDetailDealBinding>inflateInternal(...) with the layout id R.layout.item_game_detail_deal and the remaining arguments also on a single line. The other lines nearby already wrap their parameters with a four-space continuation indent, for example the inflate signatures that put @Nullable ViewGroup root on the next line. So the fix is to follow that existing style, not to add new helpers or change how the class is built. I break each long line after a comma and indent the continuation by four spaces. Where the first line still fits, as in ItemBuytopBinding, I keep the layout id on it. Where it doesn't, as in ItemGameDetailDealBinding, the layout id moves to the continuation line.

This is whitespace only. The argument order, the null/false arguments in the second overload, the field assignments and the deprecation annotations all stay as they are. The same wrapping applies to the sibling bindings: ItemBuytopBinding, ItemDailyBinding, ItemGrowthBinding, ItemGametaskBinding, ItemHomeRecycleBinding, ItemDialogGameinfoBinding and probably others. No test needs to change. A compile, plus an existing inflate/bind check if one exists, is enough to confirm nothing moved.